Several stub-server tests sign in by hand. Each one logs the seeded account in with its username and password, then sets the performer as active. That two-line setup is copied into every test that starts signed in. The awards screen test should share one sign-in step with the others, so the setup stays consistent and can be changed in one place.

Right now theContestIconShowsTheRequirementStatuses calls graph.loginUseCase() with a LoginParams built from StubServer.USERNAME and StubServer.PASSWORD and blocks on it. It then calls setActivePerformerId(StubServer.PERFORMER_ID) on the session persistence helper, and only after that launches MainActivity. The same pair of lines appears in ProfilePicturesTest, ThreadsTabTest and MainMenuTest. The natural home for it is StubServerTest, which already holds shared helpers such as nextStartedScreen and subscribeToPushes. I'm adding a protected helper there that leaves the session as the login screen would, and each test calls it instead of repeating the setup.

With the helper in place, this file no longer needs the imports of LoginParams and StubServer, so I drop them. The order has to stay the same: sign in first, then set the active performer, both before the activity is built. The existing assertion on the contest icon's next started screen still pins down the behaviour, so no new test is needed. I'll only check that it still passes unchanged.